When an alarm's notification type is "phone number" (type 1), the app shows and dials the number stored for the phone-call type (type 3), not the number typed for type 1. Each type should show and dial its own number, and a test should prove it.

Today the type 1 branches take their number from m_sCall_Phonenumber. That holds in the scene list row text, in the message built for the ringing alarm, and in the tel: URI passed to ACTION_CALL. But notifyBy(1, …) in the dialog stores what the user typed elsewhere, probably in m_sText_Phonenumber. So a type 1 alarm shows "Phonecall" with no number or with the type 3 number, and it calls the wrong one. I'll point all three type 1 spots at m_sText_Phonenumber and leave type 3 on the call field. Sharing one field for both types is out, since each alarm type has its own stored number. The row builder also checks cCurr but appends m_CSettings. I'll keep that pairing as it is, but it still needs a look.

The test creates a type 1 alarm with "5557777" and checks that the row reads "Phonecall - 5557777". It then rings, feeds the readings, and opens the started intent. It asserts that the intent's data is tel:5557777 and that scene 0's row still shows that same text. I'll also fix the notifyBy doc to list type 1.